The estimated bill on the cart screen is hosted in a React Native root view, but that view is never started. No React instance exists in the app, the bill component is never launched, and the charges the cart passes in as props never reach any script. The app's own native modules, such as order tracking, recommendations and the bottom dialog, are not registered with anything. The bill host should run its named component on one shared app-wide React instance, with the current props as its launch options. The cart test should check that this wiring is in place.

Right now BillDetailsFragment builds a ReactRootView and returns it without starting anything, and MyraApplication has no React instance at all. The class comment admits the root view stays empty, and the reason is that nothing is attached, not only that no JS engine runs on the JVM. updateProps only merges values into the props bundle, so a component that is already running would never see changes. I want one lazily built ReactInstanceManager on the application, with the bundled asset, MainReactPackage and MomReactPackage, which every React screen shares. The fragment then calls startReactApplication with the builder's component name and getProps() as launch options, and resumes and pauses the instance with its own lifecycle. Building a manager per fragment would be simpler, but it would load the scripts more than once and split module state, so the shared instance is the better choice.

There are edge cases. Props updates that arrive before the scripts run should still land, which works if the launch options are the very same Bundle object that getProps returns. Updates that arrive after the start need the context to exist and the root view to have a real tag. Under Robolectric, React Native's native loader looks in the app's nativeLibraryDir, which Robolectric leaves unset. The test application and the AppLauncher therefore need to point it at a "lib" directory under dataDir before the app starts.

The cart test should wait until the "Charges" prop is set. It should then pin down four things by reflection on the root view. First, the view's mReactInstanceManager is the same object as the application's manager. Second, that manager has started creating its initial context. Third, getJSModuleName returns "MyReactNativeApp". Fourth, getLaunchOptions returns the same bundle as getProps. The test should also create the native modules from the MomReactPackage inside the manager's package list and assert that their names are TrackOrderModule, RecommendationsModule and ShowBottomDialogModule, in that order.